On the OTP screen, when the verification response carries a status code other than 200 or 400, or none at all, nothing happens. No message appears and the submit button stays disabled, so the user is stuck and must leave the screen to try again. That case should show the usual server-error message and let the user submit again. The eight-minute countdown also keeps running after the screen is closed, and the HTTP connections the screen opens are never released. Both should be cleaned up when they are no longer needed.

The submit handler disables `submitButton` before it starts `VerifyOtpTask`, to block duplicate submissions. In `onPostExecute` the task parses the JSON body and switches on `StatusCode`, read with `optInt`, which gives 0 when the field is missing. Case 200 is the success path. Case 400 shows a `FailDialog` with the server's `StatusMessage`. Any other value matches no case, so the user sees nothing and the button stays disabled. The existing comment admits this: the button comes back only on 400, on a parse failure, or when there is no response. That is the stuck state.

I want every outcome other than 200 to give the user a way to retry. I'll add a `default` branch that re-enables `submitButton` and shows the same message the no-response path already uses, `DialogUtils.showMessage` with `R.string.server_error` and `R.string.ok`. I'm reusing that message rather than showing `StatusMessage` from an unknown code. An unexpected code says nothing reliable about what the user did wrong, and "server error" matches what the user already sees when the request fails outright. I'll update both comments that describe when the button comes back, so they stop describing the old behaviour.

The countdown is started with an anonymous `new CountDownTimer(480000, 1000)` in `onCreate`, and again in the resend dialog. No reference is kept, so nothing can stop it. After the activity is destroyed it keeps ticking and probably touches views and fields of a dead activity. I'll keep the timer in a private `countDownTimer` field, assign it at both start points, and cancel it in a new `onDestroy` before calling `super.onDestroy()`. Cancelling in `onDestroy` rather than `onPause` or `onStop` matters because the countdown should keep going while the user briefly switches to the SMS app to read the code. The resend path assigns the new timer to the same field, so `onDestroy` cancels whichever timer is current. Whether the earlier timer should be cancelled before a resend replaces it still needs a look.

Both `doInBackground` methods, the verify task and the one that stores its body in `respone`, open an `HttpURLConnection` and never call `disconnect()`. I'll declare the connection as null outside the `try` and disconnect it in a `finally` block. That covers the 200 path, the non-200 path where the body is never read, and the exception paths. The null check is needed because `new URL` or `openConnection` can throw before the variable is set. A `finally` is better than a `disconnect()` call at the end of the `try`, because the exceptions are caught and swallowed, so a call placed there would be skipped on every error.

Edge cases. A body without `StatusCode` now lands in `default` because `optInt` returns 0, which is the right outcome. The 200 and 400 branches stay as they are, and 400 still leaves re-enabling to its own path. The `finally` runs after the body has been read into the field, so disconnecting does not cut off data the task still needs. The `respone` spelling is odd, but I'll leave it so this change stays focused.

Tests should pin four things. A response with `StatusCode` 500, and one with no `StatusCode`, should re-enable the submit button and show the server-error dialog. Status 200 and 400 should behave exactly as before. After the activity is destroyed, the timer's `onTick` and `onFinish` should not fire again. Finally, with a mocked connection, `disconnect()` should be called on a 200 response, on a non-200 response, and when `getResponseCode` throws `IOException`.